The session interface exposes its state through Java-style getter and setter method pairs: getUser/setUser, isPro(), getInstaInfo/setInstaInfo, getUserReachedQuota/setUserReachedQuota, isFriendCodeValid/setFriendCodeValid, getAdsItem, getCurrentProfile, and more. Kotlin callers end up writing session.isPro() and session.setInstaInfo(it) where the rest of the codebase reads and assigns properties. We want the session state to appear as ordinary Kotlin properties, read-only where callers only read and mutable where they assign. Behaviour must not change, so the many presenters using the session read naturally and stay consistent with the other classes being converted the same way.

Right now the session implementation pairs each private backing field with explicit override functions. undoProfile is returned by getProfileToUndo, reachedQuota has getUserReachedQuota and setUserReachedQuota, getUserInstagramConnectResponse has getInstaInfo and setInstaInfo, isFriendCodeScannedValid has its own getter and setter, and mUser has getUser and setUser, plus isPro and isVerified which are derived from it. currentProfile is a private var with a public getCurrentProfile. getAdsItem has a side effect: when the list is down to one item it calls fetchAds before taking it, and when the list is empty it calls fetchAds and returns null. The interface declares all of these as functions, which is why callers look Java-like.

The fix is to turn them into Kotlin properties on the interface and override them in the implementation. Anything callers only read becomes a val: adsItem, adsListSize, currentProfile, currentProfileItems, profileItemsCount, profileToUndo, isPro and isVerified. Anything with a setter becomes a var: isFriendCodeValid, instaInfo, user and userReachedQuota. For currentProfile I can drop the separate getter and have the implementation override the interface val with a var that has a private setter. The session still assigns it internally, and callers only see a read-only property. For the other vars I keep the existing backing fields and route the custom get and set through them. I could fold the fields into the properties, but other internal methods probably read reachedQuota, mUser and the rest directly, and keeping the fields keeps this change mechanical.

There are two type edge cases. setInstaInfo took a non-null response, and setUser took a non-null UserModel, yet both getters return nullable types. A Kotlin var has one type, so instaInfo and user become nullable on both sides. Callers can now assign null, which they could not before. I accept that widening because the backing fields were already nullable, and nulling them just matches what the getters could already return.

adsItem keeps its side effects inside a property getter. That is unusual, because reading the property can trigger fetchAds and consume an item, but the semantics have to stay exactly the same. I keep the existing comment that the refetch starts before the last item is taken. currentProfileItems still hands out the live mutable list, as its comment says. The notifications list getter and the functions that take arguments, such as setIndexMoreProfiles and getCachedItem, stay as functions.

Inside the class, the ads-density check calls isPro(), so it must now read isPro as a property. Every caller across the app needs the same edits. For example, the main activity presenter switches to session.instaInfo = it, session.isPro and session.currentProfileItems. The main fragment presenter and the other presenters also need a pass, and I will probably find more call sites by compiling. Java callers, if any remain, would keep working through the generated getUser, isPro and setUser accessors, though the isFriendCodeValid naming should be checked.

Tests should confirm that the behaviour is unchanged. Assigning user and then reading isPro and isVerified should reflect that user. The instaInfo, userReachedQuota and isFriendCodeValid values should round-trip. adsItem should return null and trigger a fetch when the list is empty, and should fetch when exactly one item is left. currentProfileItems should reflect later queue changes, and profileItemsCount should equal the list size.